The video player's progress heartbeat task still expects a player type and activity handle that the player screen no longer provides. VideoPlayerActivity now builds a standard ExoPlayer SimpleExoPlayer, and BeaconAnalytics is the presenter attached to it. The heartbeat should work with that player and reach the screen through the presenter, so viewing progress keeps being reported during playback.

Today BeaconTimerTask holds its player as an `f0`, a type whose meaning is unclear, and reads the position with `player.E()`. It finds the screen through the `owner.activity` field. `run()` returns early when that field is null. Otherwise it reads the position on the UI thread, then starts a separate thread that reads `owner.activity` again as a Context and bails out if it has gone null. VideoPlayerActivity now creates a SimpleExoPlayer and is annotated `@RequiresPresenter(BeaconAnalytics.class)`, so the activity is the presenter's view. The task should take a SimpleExoPlayer, read `getCurrentPosition()`, and ask `owner.getView()` in both places where it used to read the field. I could keep a separate activity field on the owner in sync by hand, but that duplicates state the presenter already tracks and could go stale after the view detaches.

Both null checks have to stay, because the view can drop between the timer firing and the UI post, and again before the worker thread runs. BeaconAnalytics probably needs `getView()` to be typed as VideoPlayerActivity; I still need to check that. The sibling BeaconTimerTask in app.player.beacon moves to the same player type and `getView()` accessor at the same time. A test should pin down two things: with no view attached, a tick does nothing, and with a view attached, the position comes from `getCurrentPosition()` read on the UI thread.